The layout-node code in SwitchLambda, like several other UI files, builds its column and box measure policies and materializes modifiers through project-level wrappers: LayoutFacade.columnMeasurePolicy, LayoutFacade.boxMeasurePolicy and LayoutModifiers.materialize. These wrappers add indirection and obscure which Compose layout primitives are actually in use. The goal is for SwitchLambda's two layout nodes, the column and the box, to obtain their measure policies and materialized modifiers straight from the Compose foundation and UI libraries. Behavior stays identical, and the node-building sequence becomes easier to read and to keep consistent with the other screens undergoing the same cleanup.

Today SwitchLambda emits two hand-written layout nodes. The first is a column with padding spacing and centered horizontal alignment, created with change bits 48. The second is a box whose alignment is top-start and whose propagate-min-constraints argument is true. Each node gets its measure policy from LayoutFacade and its materialized modifier from LayoutModifiers.materialize. Around that comes the fixed protocol: compute the composite key hash, read the current CompositionLocalMap, materialize the modifier, get the ComposeUiNode constructor, then call startReusableNode. The wrappers take the same arguments as the library functions, so they are probably thin pass-throughs that do nothing except hide the real call sites.

I plan to call ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly, passing the arguments through unchanged. One alternative is to keep the wrappers and only document them. Mixing both styles across files would be worse than picking one. The sibling files (ComposeContentLambda, ChipsKt, ButtonKt) are moving to RowKt, ColumnKt, BoxKt and ComposedModifierKt in the same way, so SwitchLambda should match them. The box is the subtle case. maybeCachedBoxMeasurePolicy returns a cached policy for common alignment and flag combinations rather than always building a new one. I still need to confirm that LayoutFacade.boxMeasurePolicy had the same semantics, so that the boolean keeps meaning propagate-min-constraints. The `48` change-bit value has to be passed through as it is, because it encodes argument stability for the column policy.

The only other edit is to imports. BoxKt replaces the filters.LayoutModifiers import, and ColumnKt and ComposedModifierKt are added. The LayoutFacade import stays because other calls probably still use it. Once every caller has migrated, LayoutModifiers may be unused and could be deleted, but that needs a project-wide check first. The order of the node-update steps must not change, because reordering them breaks the node update protocol.

A test should render the settings row and the map-overlay box and confirm that layout is unchanged. The column's children should keep their padding spacing and stay centered horizontally. The box should keep its top-start alignment and continue to propagate minimum constraints to its content, and its onPlaced callback should still fire.